Callers of the `e00` helper use accessors whose names give no hint of what they return. For example, `e00.OoooO()` returns the current top activity. Item holders and activities across the app call these opaque methods, which makes the code hard to read and review. The accessors should have descriptive names so every call site says what it fetches.

In this item holder, `e00.OoooO()` is used twice, both times to reach the top `BaseActivity` and take its `getCompositeDisposable()`. One use passes that container to the `NullableViewObserver` subscribed to `focusClockinPicture`. The other registers the throttled `RxView.clicks(binding.focusIv)` stream with it. Other call sites use the same accessor and elsewhere assign it to a `BaseActivity` variable, so it clearly means "top activity". The plan is to rename it to `getTopActivity()`, alongside `OooOo00()` becoming `getUser()` and `OooOOO()` becoming `getNotificationWrapper()` in other files.

A rename has to cover every caller in one pass, so CircleHotItem, TargetInviteUserItem, CommentItem, ChatActivity, VipDetailActivity and the remaining callers all need updating. Otherwise the build breaks. Behaviour should not change. The same activity and disposable container are used, and subscriptions are still tied to the activity's lifecycle. Other unclear names, such as `OooO00o` on the disposable and `OooOo00()` on the activity, stay out of scope. The check is simply that the project compiles and that the focus toggle on a picture card still works.